In the catch-up category click handler, the local variable that holds MyApp.fixedLiveCategoryCount is called maxConcurrentLoads. Its comments use that name too. The name suggests a cap on parallel loading, but the value is really the number of fixed category entries that come before the user-made categories. This misleads anyone reading the position-to-custom-category mapping. The name and comments should say what the value means. Behaviour must not change.

The handler reads MyApp.fixedLiveCategoryCount into a local named maxConcurrentLoads. It then uses that local as the offset where custom categories start. A position counts as custom when it is greater than offset minus one and less than offset plus the size of helper.getCustomCategories(). The custom entry is fetched at categoryPosition minus the offset. Nothing about the value has to do with concurrency, so the name is plain wrong. The same wrong wording shows up in the doc comment in ChannelFragment and in the inline comment in CatchupFragment, which already uses a local called offset. I'll rename the local to fixedCount and update the nearby comments, including the worked example with 5 and position 7. In the other two places I'll point the comments at MyApp.fixedLiveCategoryCount directly.

I could drop the local and read the static field inline. Keeping one named local is clearer, though, because the value appears three times in the bounds check and the get call. The rename has to be complete: every use in the condition and in the index subtraction must change together, or the code won't compile. The comparisons keep their operators exactly. Behaviour is identical, so no new test is needed. An existing test for the position-to-custom-index mapping, if there is one, should still pass unchanged.